The partition count of 1024 is written as a bare literal across the client. It sets partition bounds checks and random partition picks for local work in the connection pool. It also sets loop limits and per-partition arrays in the bulk loader and the loop in the server transport. Nothing ties these copies together, so changing or auditing the partition count means hunting down every literal and hoping none is missed. The count should be defined once and used consistently everywhere it applies, so the places that depend on it cannot drift apart.

In ServerConnectionPool, scheduleWriteOperation and scheduleReadOperation reject any partition below 0 or at or above 1024 with an IllegalArgumentException. The two scheduleLocalOperation overloads and schedulePriorityLocalOperation, when no local executor is set, fall back to a random partition from random.nextInt(1024). The write path also indexes writeControlSemaphoresPerPartition by partition, so that list's size has to agree with the upper bound. How it is built still needs a look. Every one of these places states the same fact about the partition space independently.

I'm replacing these literals with a shared constant, NamedMapConstants.PART_DEF_MAXPART, the same name used in BulkLoaderImpl and NamedMapServerTransport. I'd rather reference one project-wide constant than declare a private field in each class. A per-class field would just move the duplication around. The bounds stay exact: the comparison remains partition >= the constant, and nextInt remains exclusive of its argument, so the valid range is unchanged as long as the constant is 1024. The comment saying valid partitions are 0 through 1023 is still accurate at that value. BulkLoaderImpl's maxPendingChunks = 3 * 1024 is a pending-chunk limit rather than a partition count, so I'm leaving it alone. The transport's 1024 * 128 buffer sizes are a separate concern and get their own constant.

A test should check that scheduleReadOperation and scheduleWriteOperation throw for -1 and for PART_DEF_MAXPART, and accept 0 and PART_DEF_MAXPART - 1. It should also check that the local-operation fallbacks only produce partitions inside that range. A check that the semaphore list and the bulk loader arrays have PART_DEF_MAXPART entries would catch any future drift.